The filter controllers cast slider progress to float before dividing by a float literal (for example, (float) _level.getProgress() / 100f). The casts are redundant and add noise. I want them removed everywhere while every slider keeps exactly the same mapping, so 7 still gives 0.07 and not integer 0.

In UIControllerGlow, all three applyFilter variants compute level as (float) _level.getProgress() / 100f. The divisor is already a float literal, so Java promotes the int progress to float anyway. The explicit cast changes nothing and only hides the fact that the float divisor is what keeps the division from being integer division. The same pattern appears in the Pixelate, Threshold, Vignette, Sepia, Levels and Blur controllers. Blur casts before multiplying by the float scale, and Vignette casts the slope argument. Both are widening conversions that the compiler already does.

I'm dropping the casts rather than adding a shared helper. That keeps each call readable and leaves the arithmetic identical. The Sepia Javadoc describes the cast as the thing that keeps 7 / 100 from becoming 0, so I'm rewording it to credit the 100.0f divisor instead. The edge case that matters is the divisor: if it ever became 100, results would silently go to 0. A test should check that progress 7 yields 0.07 and progress 50 yields 0.5 in each variant.